The video tasks still call the KankanApi with the old names (getVideoInfo, the id field, the address field). The API and model now name these getVideo, videoId and playAddresses. VideoAddressTask must move to the new names so it compiles again and still delivers the play address to listeners.

VideoAddressTask fetches a VideoInfo with getVideoInfo(video.id). On success it copies result.address into the caller's video and puts result.id into the broadcast bundle as "video_id". On failure it sends the broadcast without that extra. The API and model now use getVideo and videoId, and the play address is in playAddresses. So this task no longer matches them. VideoInfoTask, VideoBindTask, AlsoLikesTask and the other tasks are being moved to the new names in the same way.

I am keeping this a pure rename and leaving the control flow alone. ApiException is still swallowed, only the address is copied, and the broadcast is still sent whether or not the call succeeds. I still need to check that playAddresses carries the same data that address did, probably now as a collection. I also need to check that consumers reading video.address are updated. A test should confirm that a successful call fills playAddresses and sets "video_id" from result.videoId, and that a failed call leaves the bundle without that extra.